The view-binding class for the replay login screen uses confusing names in its constructor. The parameter that holds the inflated layout is called `view`, and the local that holds the login button is called `view1`. A reader has to keep checking which one is the root and which is the button. The same naming appears in the live and push login binders. They should all use one clear convention, with the layout root named as the source of lookups and the button under the plain local name, so the three binders read alike. Behaviour must not change.

Today the ReplayFragment_ViewBinding constructor takes the fragment and a `View view` that is the inflated layout root. It declares a local `View view1`. It looks up `btn_login_replay` through `Utils.findRequiredView`, casts it to the `Button` field, and stores it in `btnLoginReplayView` so unbind can remove the listener. It then sets a `DebouncingOnClickListener` that calls `target.onClick()`. After that it resolves six `LoginLineLayout` fields and finally `mRoot` from the same root. The code is correct. The trouble is that `view` means the root and `view1` means the button, which reads backwards and makes the `view1.setOnClickListener` line look like a typo.

I want the root parameter named `source`, because every lookup reads from it. The button local takes the plain name `view`. This is a rename only. Each `findRequiredView` and `findRequiredViewAsType` call changes its first argument from `view` to `source`. Every use of `view1` becomes `view`: the cast, the assignment to `btnLoginReplayView`, and the listener registration. The binding order stays exactly as it is: button, uid, roomid, liveid, recordid, name, password, then `mRoot`. The comment saying `mRoot` is bound last, and that a thrown lookup leaves earlier fields set, therefore stays true. The comment about the listener holding `target` also stays accurate.

I could simply rename `view1` to something like `btnView` and leave the parameter alone. That would still leave a parameter called `view` sitting next to a button view. It would also not match the convention I want across all the binders. Renaming both names at once keeps the pattern uniform.

The one thing to watch is shadowing. Once the local is named `view`, any leftover reference meant for the root would silently resolve to the button. Lookups would then search inside the button and fail at runtime, not at compile time. So I have to convert every root reference in the constructor to `source`, not just most of them. In the push binder this includes the `Resources` fetch, which must read `source.getContext()`. The unbind method uses `btnLoginReplayView` and the target fields, not the constructor parameter, so it probably needs no change, but I'll confirm. The live and push binders get the same rename. PilotActivity's `onClick` is being simplified at the same time. Its old condition `viewId != R.id.btn_start_live && viewId == R.id.btn_start_replay` already reduced to a plain check for the replay id.

For tests, I want one that binds the replay fragment's real layout. It should assert that all eight fields are non-null, and that the button's `getId()` is `btn_login_replay` while `mRoot` is the layout container. That pins down that the button local and the root were not swapped. A click on the button should call `onClick` once. After unbinding, the stored button should have no click listener left.